The settings store type is still called BrowserSettings2, while everything around it (the factory, the component's provider field) already speaks of a setting repository. The name should be consistent everywhere the store is injected, so readers aren't confused by two names for one thing.

Right now PopMenuPresenter_MembersInjector holds a Provider<BrowserSettings2> and exposes a constructor and a static create method taking that same provider type, importing BrowserSettings2 from com.quatatec.browser.activity.setting. The factory that builds the store is already named SettingRepositoryFactory and the component field is provideSettingRepositoryProvider, so the class name BrowserSettings2 is the odd one out. It also sits confusingly close to the separate BrowserSettings type, which HistoryBookmarkPageAdapter injects alongside the store.

I'm renaming the type to SettingRepository rather than renaming the factory back, because the repository name already appears in the wiring. Here only the import and the three Provider type parameters change; the assert and the assignment stay as they are. The other injectors (PopMenuView, DownloadHandler, MainActivityController, SettingItemView, BrowserSettings, HistoryBookmarkPageAdapter), DaggerAppComponent and the factory must switch in step, along with the class itself. The target classes' field types probably also need checking. A build plus injection into PopMenuPresenter should confirm the wiring.